Tapping a module on the home screen can go wrong when that module opens its screen directly instead of sending a network request. In that case nothing comes back to register for cleanup, and the tap handler still tries to register it. Tapping any module should open it cleanly.

In HomeActivity's item-click handler I fetch the module with adapter.getItemAt(position). If it is non-null, I pass the result of module.open(this, ModuleList.HOME_REQUEST_CODE, null) straight into registerForAutoCancellation. Some modules start their activity themselves and send no request, so open() hands back null, and that null ends up in the auto-cancellation registry. I still need to check how registerForAutoCancellation in KMActivity handles null, but it probably either throws or stores an entry that later cancellation trips over.

The fix belongs at the call site. I keep the returned RestRequest2 in a local, which needs the import, and only register it when it is non-null. I add a short comment saying null means the screen was opened directly. I could make registerForAutoCancellation tolerate null instead, but that would hide mistakes from other callers. A test should check that a module whose open() returns null causes no registration and no crash, and that a module returning a request still gets it registered.